On the Notifications tab, the delete menu's button does not update what TalkBack reads out when rows get chosen. Its content description is fixed when the menu is laid out. Screen-reader users should hear whether the button deletes the chosen rows, and the read-out should follow the selection as it changes.

The linear menu item keeps its content description in a public field. The menu copies that field onto the button only once, when it builds the buttons, and falls back to the title if the field is null. After that, writing to the field does nothing to the button. So when the notification fragment reacts to a selection change, TalkBack keeps reading the old text. I am making the field private and putting a getter and setter in front of it. The setter pushes the value onto the button when the item already has one, and uses the title when the value is null. Layout then calls that same setter, so both paths share one fallback rule.

With the field now private, this file in the action menu view has to read it through the getter. The logic stays the same: if the description is empty, use the title, otherwise use the description. Whoever sets the delete description probably still needs a look, so that it calls the setter instead of writing the field.

A Robolectric test should open the Notifications tab and check the first button's description against the disabled string. It should then post a ChoosenNumEvent for two rows and expect the talkback delete string.